In PublishDynamicActivity, several local variables have names that say nothing about what they hold. These are `d` for the shared Dynamic, `o` and `mDynamicImage` for the first share image, and `item2`/`item3` for the video cover and the video upload items. The `m` prefix on a local is also misleading, because it usually marks a field. The share preview and the publish-video upload chain are already hard to follow, so I want these locals renamed to say what they hold. The renaming must not change behaviour.

The share-preview code checks `data.getType() != 0` and whether data is a `Dynamic`, then casts it into a local named `d`. For type 1001 it shows the title and content and takes `getImg_url()`. For other types it hides the name and falls back from `getImg()` to `getImgUrl()` to `getImg_url()`, stopping at the first non-empty value. Further on, `imgs.get(0)` goes into `o`. If `o` is a String it is loaded directly. Otherwise it is turned into JSON with Gson and read back as a `DynamicImage` held in `mDynamicImage`, and its thumb URI is loaded. In the publish path, the video cover is built as `item2`, a `MediaImage`. When `uploadCount == 1`, the video itself is built as `item3`, a `MediaVideo`.

None of this is broken. The trouble is readability. The file has comments that describe this logic, but the variable names don't match them. `item2` and `item3` suggest an order or index and say nothing about which file is the cover and which is the video. That distinction matters in a chain driven by `uploadCount`. `mDynamicImage` reads like a field, so a reader may look for a member that isn't there.

I'll rename `d` to `dynamic`, `o` to `firstImage`, `mDynamicImage` to `dynamicImage`, `item2` to `coverItem`, and `item3` to `videoItem`. These names follow the comments already in the code, such as "先上传视频封面", which says the video cover is uploaded first. Each is scoped to its own block, so nothing collides. `dynamic` is not a Java keyword, and `dynamicImage` differs from the `DynamicImage` type only in case, which is normal Java style. I still need to check that no field named `dynamic` or `dynamicImage` exists that these locals would shadow in a confusing way.

I'm keeping this to renames only. The code also invites some cleanup. The 1001 branch calls `((Dynamic) data).getImg_url()` again instead of using the local, the other branch has a similar redundant cast for `getTitle()`, and a `Gson` instance is created while `toJson` is passed a second `new Gson()`. Fixing those would be reasonable, but it would mix behaviour-adjacent edits into a pure rename and make review harder. The misspelled `uploadPrensenter` field is also out of scope, because it is a field and may be used elsewhere.

Because these are locals, nothing outside their blocks can refer to them, so no other code has to change. I only need to catch every use inside each block. For `d` that includes the title, the content, and all three image getters. For `o` it includes the `instanceof` check, `toString()`, and the `toJson` argument. For `item2` it includes `setOriginalPath` and the `upload(..., false, true)` call. The same holds for `item3`. A missed use would fail to compile, which makes the rename easy to verify.

Existing tests should keep passing unchanged, because behaviour must stay the same. Where tests exist, they should pin down a few things. A 1001 Dynamic shows its title and content and uses `getImg_url()`. Other types fall back through the three getters in order. A non-String first image loads its thumb URI. When publishing a video, the cover upload happens before the video upload, and `uploadCount` is reset to zero on each publish.